The shared list-refresh binding exposes its views under the layout-id names the state observers use, such as the recycler view and the no-data text. The filter chip bar is the exception: it has no layout-id name. Code that looks for the filter bar by that name cannot reach it. The binding should expose the filter bar by its layout id as well.

In ListRefreshBinding3 the constructor already assigns the same views to several fields. The list goes to rvShiftScheduleRequestHistory and the empty text goes to both messageText and tvNoData, so observers can read them by layout id. The filter chip bar comes in as emptyLayout and is kept only as emptyState, a ChipFilterBindingBase. Code that expects a filterContainer field finds nothing. The sibling bindings follow the same pattern. FragmentSoaBinding and AttendanceHistoryListBinding re-expose their views under layout ids, and filterContainer is the constructor parameter name used across those bases.

I'll add a final ChipFilterBindingBase filterContainer and assign it emptyLayout in the constructor, next to the other aliases. I'll alias rather than rename emptyState, because other readers probably still use that name. A test should confirm that filterContainer and emptyState are the same instance, and that the existing aliases keep their current values.